In CalendarActivity_ViewBinding, two fields keep the clicked views so unbind can detach their listeners later. Their names, view7f0905b7 and view7f09025d, are hex-looking strings that tell a reader nothing about which view each one holds. Anyone reading or changing the unbind logic has to trace the constructor to find out which field is the month-day text and which is the current-day frame. The fields should have names that say which view they refer to. Behaviour must stay exactly as it is.

The binding constructor finds R.id.tv_month_day and R.id.fl_current. It casts each one into the target's mTextMonthDay and flCurrent fields and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on those stored views and nulls the fields. That drops the anonymous listeners, which hold target, as the field comment explains. The logic is sound. The only problem is the two names: nothing in them links a field to its view, so the pairing in unbind is easy to misread.

I'm naming each field after the view id it holds, viewTvMonthDay and viewFlCurrent. That follows the id rather than the target field name, and it keeps the "view" prefix so these stay clearly apart from the typed fields on the activity. Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. Because the fields are private, I don't expect references elsewhere, though a quick project-wide search for the old names is still worth doing. Types, order of operations, and the null-out sequence stay the same.

No behaviour changes, so no new test logic is needed. If a test covers this binding, it should still show that after unbind both views have no click listener and that clicks before unbind reach onViewClicked. A compile check confirms I haven't missed a reference.